For cloud-phone (mobile) games, the display/graphics tab in the in-game settings dialog still shows the PC game picture settings. Cloud-phone players need a picture tab of their own, listing the cloud app's stream qualities with the current one selected, so they can switch stream quality from the settings float.

When the graphics tab is clicked, GameSettingDialogFragment builds pictureFragment once and reuses it for the dialog's lifetime. Today it always creates a GamePictureFragment, with a note saying the cloud-phone picture tab is not in the build yet. The cloud-phone fragment, HmGamePictureFragment in the privilin operate package, is being made to compile against the current APIs (display type, gamepad view generics, hmGameMgr, getLineType). So the dialog can now choose between the two fragments. The choice uses isMobileGame(), which the dialog already has, so no new check is needed. Because the fragment is created only once, the choice is fixed when the tab is first opened, which is fine since a session's game type does not change while the dialog is open.

I also need to import HmGamePictureFragment here, which makes the game settings code depend on the privilin module. The build dependency between the modules probably needs a look. The Robolectric cloud-phone test should mark the game as a mobile game, open the settings dialog from the hm toolbar float, and check three things: the picture tab lists the cloud app's qualities, the current quality is selected, and choosing another quality switches the stream.